The chat-server and route lookups in SmartCloudBossRouteService pass explicit, mismatched type arguments to HotTubRestRequest.build. One call says Any, others say JsonRestResponse, and one of those says JsonRestResponse yet its success callback takes Any?. These calls should match how the request builder is meant to be called now, so the service builds cleanly and a reader no longer has to guess which response type each request delivers. What the service does must not change: lookup by company name or chat server id, route lookup, and the expire-time config fetch.

Right now loadChatServerData builds its request with build<Any>() when it has a company name and build<JsonRestResponse>() when it has a chat server id. Both success lambdas still declare bodyInfo: Any? and cast it to JSONObject. The route lookup on "/chatserver/component/" and the "/config/getConfig" call also pass build<JsonRestResponse>(), and their lambdas take JsonRestResponse?. So the explicit type argument does not reliably tell a reader what arrives in success. In the chat-server branch it plainly disagrees with the lambda. The builder probably works out the response type elsewhere now, or no longer takes a type parameter at all. I still need to check HotTubRestRequest to confirm, because the other call sites in the project depend on the same answer.

I plan to drop the type argument everywhere in this service and call build() with nothing. I am not choosing one consistent type argument to keep, because that would keep the redundant and misleading annotation in place. Each success lambda already declares its parameter type. Those declarations stay as they are: Any? with the JSONObject cast in the chat-server branches, and JsonRestResponse? in the route and config calls. The fail handlers stay the same too, including observer.onNext(currentChatServerKey!!) in the route lookup, and so do successOnMainThread(false), the rc host override and the params. This edit changes no behaviour.

Other callers of HotTubRestRequest.build in the project probably need the same treatment, and I should search for them. A test should check the following:
- A company-name lookup and a chat-server-id lookup each still parse a JSONObject body into ChatServerInfo and set currentChatServerKey.
- The route lookup still hands its response to feedbackAndSaveRouteInfo.
- A route failure still emits the stored chat server info.
- The config request still sends keys=expireTime and handles a non-null body.